The category adapters and related dialogs reference layouts, styles, colors and view IDs by raw integer literals such as 2131493226. These numbers break silently whenever resources are regenerated and are unreadable. Every reference should use the named R constant, so lookups stay correct and the code can be read and maintained.

In FirstCategoryAdapter, onCreateViewHolder inflates layout 2131493226 with a null parent. The selected-state branch of binding calls setTextAppearance with 2131821303 for the selected row and 2131821304 for the rest. These integers only match whatever IDs the build happened to assign. Any resource change can shift them, and then the adapter inflates the wrong layout or applies the wrong style with no compile error. I am replacing them with R.layout.item_first_category, R.style.category_txt_bold and R.style.category_txt_normal. The resources stay the same; only the reference changes. The null-parent inflation and the setCircle calls stay as they are.

The same literals show up in AllCategoryAdapter, SecondCategoryAdapter, CategoryAdapter and CouponDialog, so I am converting them together. Where a file lacks the app's R import, I am adding it; CategoryAdapter needs com.wm.priberix.R. I also need to check that this file resolves R to the app package and not the framework one. A build is the main check, since a missing name now fails to compile instead of failing at runtime. After that, a quick UI check should confirm that selected rows still render bold and unselected rows render normal.